ConfigureSetupRequest extends a base class and marks its fields with an annotation, both imported under the unclear names cgt and cik from an unnamed package. Other model classes already name GenericJson and Key. This class should use those same types, so it reads and builds like its siblings.

ConfigureSetupRequest extends cgt and puts cik on its three String fields: expirationTime, psk and ssid. Sibling models in the accesspoints and people_pa model packages use the names GenericJson and Key for the same roles, and those are moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Keeping cgt and cik here leaves this class as the odd one out. It would no longer line up with the rest of the models once the unnamed imports go away. I'm assuming cgt and cik are those same two types, because the class uses them exactly as its siblings use GenericJson and Key. That is worth confirming before the swap.

The fix is only the two imports, the extends clause and the three annotations. Field names, types and Javadoc stay as they are. I'm not aliasing or wrapping the old names, because every sibling refers to the library types directly. The rest of the class probably still mentions cgt, for example in any overridden set or clone return types. Those need a look so the file compiles against GenericJson alone. A good check is to serialise a ConfigureSetupRequest with all three fields set and confirm that the JSON keys are expirationTime, psk and ssid.